Notes imported from an offline data pack take on the note type from the app's current cache rather than the type stored in the pack, so they end up miscategorised. Hotspots imported from a pack do not show up in the offline hotspot list, even though the pack carries their details. Imported notes should keep their own type, and pack hotspots should be viewable offline.

When a pack is read, each note is built with new Note(jo). As I understand that constructor, it takes the note type from AppCache, not from the JSON, so a pack's notes are stamped with whatever type is current in the app. The pack JSON already carries a noteTypeId per note, so I set it on the note right after construction. Changing the constructor itself is riskier, since other callers probably rely on the AppCache behaviour. I still need to check how jo.getLong behaves when the key is missing, because older packs may not have it.

Hotspots have a related gap. OffHotspotList only opens hotspots marked as downloaded. Pack hotspots include their details but are inserted without that mark, so I set isDownload to 1 for each one. A test should import a pack and then check that each note's type matches the pack's value and that the hotspots appear in the offline list.